The time off detail screen has two display problems. The category row never shows a name: the request stores only the category's id, and the screen has no list of category names to look it up in. Also, after a request is updated and a field such as its notes is cleared, the detail screen keeps showing the old text, because an empty value never hides a row that was filled earlier. The detail screen should show the category's display name. Any field that is now empty should disappear, so the screen matches what is actually stored.

The detail fragment gets its data from `timeOffModelLiveData` and fills each row through `setLabelAndValue`. The category row depends on `timeOffDetailViewModel.categories`, a name-to-id map that the fragment inverts to turn the request's stored value into a display name. In this fragment nothing assigns that map, so as far as this screen goes it is probably always null, and the category row is never filled. The names already live in the session's org settings, as `orgSettings.timeoffCategories`, and `SharedHomeViewModel` exposes the session as `sessionData`. The simplest source is to take the activity-scoped shared view model with Koin's `sharedViewModel()` and build the map from it with `associate { it.name to it.id }`. That matches the lookup the code already expects, so the inversion stays as it is.

Ordering matters. I register the `sessionData` observer before the `timeOffModelLiveData` observer. When both already hold values at start, the categories are then set before the response is rendered. If the session arrives after the response, the category row stays empty until the next response emission. I accept that for now rather than re-rendering from the session observer.

The stale-field problem comes from `setLabelAndValue` itself. It only ever sets a row to VISIBLE, and its comment says outright that an empty or null value never clears a row filled earlier. I could add an explicit hide at each call site. It is cleaner to make the helper own visibility: set the view to GONE first, then show it only when the value is non-null and non-empty. That alone is not enough, though. Notes and summary are wrapped in `?.run`, so a null `details` or `summary` skips the call and never reaches the hide. I call the helper for those two directly with the nullable value. For the same reason, the category block no longer depends on `timeOffRequest?.category` being non-null. It looks up `timeOffRequest?.category` in the inverted map, falls back to an empty string, and the helper hides the row. Person and paid stay behind their null checks.

These semantics change other paths too, and some comments need rewriting. The date logic relies on the helper, so an empty end date now hides the end row instead of leaving it untouched. The comment there and the one above the observer both need to say "hidden" rather than "skipped". The helper's KDoc must describe fill-and-show versus hide. When a response carries no request at all, the notes, summary and category rows now go hidden, which fits the content being hidden anyway. If `categories` is still null when a response renders, the category block is skipped entirely and that row keeps its earlier visibility.

One edge case is duplicate category names in the org settings. `associate` keeps only the last id for a name, so an id could fail to resolve and its row would hide. Ids that are missing from the map also resolve to an empty string and hide rather than show a blank label.

For tests, the detail screen test should assert that the category name (for example "Vacation") appears along with the name, summary, notes and status. The update test should clear the notes input, submit, and wait until the detail view still shows the summary ("Cousin's wedding") but no longer shows the old notes text. That pins down the new hide-on-empty behaviour.